On the food log screen, the add menu that offers the different ways to log something does not reliably show up as a bottom sheet of those options, especially when it redraws. It should list each logging option, run the right action when one is tapped, and close when dismissed.

Case 2 of ComposeCardLambda takes the composer from arg, ignores arg1, and passes eight actions plus fixed change flags from updateChangedFlags(14380039) to CallbackScreen.show. This branch is the restart path for the food log's add menu, so it probably should call back into the composable that drew the menu in the first place. Pointing it at CallbackScreen.show means a recomposition goes somewhere else, and the menu probably does not come back as it was. I'll add an AddOptionsMenu composable: a ModalBottomSheet with a title and one ListItem per option, each using the app's existing strings. Then I'll point the restart at it and leave the forwarding as it is. I won't change CallbackScreen.show itself, because other callers may rely on it, and that still needs a look.

The parameter order matters, since the eight lambdas are passed by position. The first is dismiss, then camera, gallery, describe, scan, history, library and workout. The sheet's dismiss should only call the first lambda. Each option's callback closes the menu itself. The flags and the unread arg1 stay the same. A test should check that the title and the seven options appear in that order, that tapping each option calls its matching callback, and that dismissing the sheet calls only the dismiss callback, both on first draw and after a recomposition.